The cloud playback fragment, LiveCloudPlayVerticalTimeLineFragment, fetches an AudioManager from the system in three places where it switches audio on for the MediaPlayer, and then never uses it. That leaves dead locals and lint noise. The same pattern shows up in the other cloud playback fragments. The code should be cleaned up so that audio behaviour stays exactly as it is now.

In this fragment there are three audio-enable paths. One is the else branch next to mAudioTrack.play(). The other two are inside the branches guarded by handleOpenAudio && !isAudioPlaying and by !isAudioPlaying. Each one declares a local AudioManager, named either mAudioManager or audioManager, from mActivity.getSystemService(Context.AUDIO_SERVICE). None of them uses it afterwards. The lines that actually matter are the ones that follow: mediaPlayer.setAudioStreamType(AudioManager.STREAM_MUSIC), setVolume(1.0f, 1.0f), and in one path mediaPlayer.start(). STREAM_MUSIC is a static constant, so none of this work depends on the local. I'm deleting the three declarations rather than wiring the manager into something like volume or focus handling, because that would change behaviour and is outside the scope of a cleanup.

The AudioManager import has to stay, since STREAM_MUSIC still references it. Whether the Context import is still needed depends on whether anything else in the file uses it, so I'll check before touching it. I'm making the same removal in LiveCloudBabyFragment, LiveCloudPlay2VerticalTimeLineFragment, VisualCloudPlayFragment and DetectionCloudPlayFragment to keep them consistent. No new test is needed. The existing audio toggle behaviour should still be verified: the stream type gets set, volume is at full, and isAudioPlaying flips as before.